In the DHCP server wizard page, unticking the auto-config checkbox leaves any previously chosen auto-config interface stored in the DHCP settings, so the old interface is still applied. In addition, simply validating the pool range replaces the inside interface's NAT configuration as a side effect, even when validation fails or the user goes back. Both should stop: unticking should clear the interface, and validation should change nothing.

When the page writes its values into dhcpInfo, every field is written unconditionally except the auto-config interface. That one is set from interfaceCombo only when autoConfigCheckBox is selected. If the box was ticked on an earlier pass and later unticked, the stale value stays. I'll add an else branch that sets it to null, which matches how the other fields are written regardless of state, and update the comment to say it is cleared. I should check that whatever consumes setAutoConfigInterface treats null as "no auto-config" rather than failing on it.

In validation, the code builds a new DhcpServer2 for the inside interface and then calls intf.setNatConfig(dhcp). The only thing needed here is validatePoolRange, so installing the object on the interface is an unwanted side effect that happens before we even know whether the range is valid. I'll keep constructing DhcpServer2 but drop the setNatConfig call. Whether some later step relied on that installation still needs a look. Tests should check that unticking yields a null interface, and that validating, whether it passes or fails, leaves the interface's NAT config unchanged.